The dispatch-list (分配师傅) tests reach the work menu by building its Intent by hand with an authorization fetched in the test, not the way a signed-in user gets there. The edit test checks only that the customer name changes. It never assigns a technician, which is what the dispatch screen exists for. I want the edit test to show the form prefilled with the order's address and service type, pick a technician by searching, and submit. The saved order should be renamed and should carry status "1", and reopening the form should show the chosen technician.

Right now every test in the class signs in as `WorkStaff.TECHNICIAN`, creates an order through `createOrder`, and then opens the menu with `workMenu`. That helper starts `WorkServiceMenuActivity` from an Intent whose "bean" extra is an authorization fetched in the test. The edit test opens the form from the list, waits for "王先生", "13700000001" and "修改", changes the name to 王女士, and checks only `userName` on the saved order. Assigning a technician, the point of dispatching, goes untested.

The shared helpers are changing under this class. `workMenu` becomes a real walk: launch the app, tap `ll_center`, wait for the 小V服务 entry and open it. The old `authorization` helper goes away, and `createOrder` is being redone too. I expect the new `createOrder` to sign in and leave the host on a screen where "分配师傅" can be tapped directly. If so, this class drops its own `staff(TECHNICIAN)` and `workMenu` calls and taps the text straight away. The order's position presumably now follows where the user stands, so I add a `@Before` that calls `standAt(36.59, 109.49)`, the Yan'an point the old default used. I still need to check what the new `createOrder` leaves on top.

For the edit test I rename it to say it assigns a technician. I register `WorkStaff.OTHER_TECHNICIAN` so there is someone to pick. The test waits until the form also shows the address and "小V服务-安装-壁挂炉", which checks that the prefill covers more than name and phone. It types 王女士, taps `tv_install_man`, searches "用户0012" in `et_content` with `tv_query`, and confirms. Submission goes through `press("tv_create_order")` rather than `tap`. Probably the submit button needs a full press to fire, though that is worth confirming. The toast "提交成功" and the return to `AllotServiceManActivity` stay as they are.

The backend check reads the order as before and asserts `userName` 王女士 and `orderStatus` "1" together, so a partial save fails clearly. The last part catches a form that saves the technician but does not show it again. It waits for the row to come back in the list, opens `tv_edit` a second time, and expects both "王女士" and "用户0012". The cancel test keeps its flow: confirming without a reason must not cancel.